The object cache fails silently when it cannot honour a lock request. If every slot is referenced, the eviction path still goes ahead with an out-of-range victim slot. Write-locking a slot that readers hold, write-locking a slot that is already write-locked, or read-locking a write-locked slot in the disallowed case is also not rejected. Each of these should raise an IOException with a clear message, so callers see the misuse instead of corrupting cache state.

In the three lookup paths that have to evict, the code sets handle_ix from non_ref_lru and goes straight on to the write-back step. When no slot has a zero reference count, non_ref_lru probably stays at its sentinel value, which is cnt. The code then writes back and reuses an index one past the last slot. I will check for handle_ix == cnt at each of those three places, before any write-back, and throw "no unreferenced slot in the cache". Failing early is better than trying to pick a referenced victim, because evicting a slot that someone still references would break their handle.

The lock bookkeeping has a similar gap. In writeLock, proceed is computed as _refs == 0 but never checked, so a read-locked slot gets its count overwritten with MAGIC_WRITE_LOCK_REF. I will throw when proceed is false. When the slot is already write-locked and slc is set, I will throw rather than setting the _write_write bit. On the read side, a write-locked slot with srd set should throw instead of setting _write_read. The exact meaning of the slc and srd flags is unclear from their names, so I still need to confirm what callers pass. The existing MAX_REFS_ALLOWED path stays as it is. Tests should fill every slot with references and expect the exception on a further miss. They should also cover a read lock followed by a write lock, and each of the double-lock cases under those flags.